When the received-files screen asks for storage permissions, the result goes no further than this fragment's own per-permission handling, which does nothing. The app's shared media-scanning logic never hears whether access was granted. It should be told, so that scanning can proceed or react once the user answers.

The fragment AllReceivedFiles registers permissionLauncher with RequestMultiplePermissions. Its callback iterates permissions.entries and switches on the key. For "android.permission.READ_EXTERNAL_STORAGE" the branch is empty, so the grant result is effectively dropped here. The media-scan side of the app, which already has DefaultIntObserver in app.mediascan, therefore gets no signal after the user responds to the dialog.

I plan to route the result through a StoragePermissionCallback in app.mediascan. It is built with the fragment and handed the whole permissions map as the first thing the launcher callback does. Handling stays with the media-scan code rather than being scattered into each when-branch, and the existing per-key loop stays as it is. I still need to confirm that StoragePermissionCallback's constructor accepts a fragment and that its onActivityResult accepts the map type. A test should pin down that a granted and a denied storage result both reach the callback exactly once, and that an empty map does nothing harmful.